The ride-later dialog registers a time-changed listener on its time picker that computes the selected day, the minimum day and months, then does nothing with them. This dead code clutters the dialog and misleads readers into thinking it validates time. Remove it without changing dialog behaviour.

In RideLaterDialog, after the time picker's current hour is set, an OnTimeChangedListener is attached to rideLaterTimePicker. When the time changes, it reads the day of month from rideLaterDatePicker and from minDate. If the two days match, it also reads the picker's month and minDate's month into locals. Nothing uses those values. It never resets the picker, shows a message or stores anything, so the listener has no observable effect. I am deleting the whole registration rather than finishing it into a real minimum-time check. Writing that check would be a behaviour change that deserves its own task. Leaving a half-written check in place only suggests a guarantee the dialog does not give.

Any real minimum-time enforcement probably happens elsewhere, such as the done click handler, and still needs a look. This edit must not alter it. The same cleanup goes through other classes, for example unused fields and locals in the adapter, service and dashboard. A test should confirm the dialog still opens, preselects the start hour, and returns the same chosen date and time on done as before.